The trip time counters carry names that say the wrong thing. The accessor called "elapsed time" holds electric-drive time, "idle time" holds engine-running time, "accel time" holds gliding time and "decel time" holds regenerative-braking time. The percentage and formatting helpers built on them are misnamed in the same way. Anyone reading the storage code or the trip detail screen has to decode these names, and a wrong pairing with a database column could go unnoticed. The names should match what each value measures, with no change to stored data or to the numbers users see.

When a trip is loaded, the store reads four time columns into the trip analysis object. TIME_NON_ELECTRIC goes into setIdleTimeMs, TIME_ELECTRIC into setElapsedTimeMs, TIME_GLIDE into setAccelTimeMs and TIME_REGEN_BRAKE into setDecelTimeMs. Saving does the reverse. Each value passes through the -9999L sentinel, so a null column comes back as -9999L and any value not above it is written as null. The column names are accurate. The Java names on the other side are not.

The cause is in the stats accumulator. When rpm is 0 it adds the tick's milliseconds to elapsedTimeMs. In that same branch, if speed is positive and both motor torques are zero, it adds to accelTimeMs. If the summed torque is negative and the summed motor rpm is non-zero, it adds to decelTimeMs instead. In the other branch, where the engine is running, the milliseconds go to idleTimeMs. So "elapsed" is electric time, "idle" is engine time, "accel" is glide time and "decel" is regen-braking time. The derived helpers follow the same pattern. getRegenPercentCalc is really the electric share, getAccelPercent the glide share and getChargePercent the regen-braking share. The trip list fragment already stores these results in locals named electricPercent, glidePercent and regeneratedPercent, which shows the mismatch plainly.

I'll rename the fields and accessors to electricTimeMs, engineTimeMs, glideTimeMs and regenBrakeTimeMs. The helpers become getElectricPercent, getGlidePercent, getRegenBrakePercent and getFormattedEngineTime. I considered renaming the database columns to match the old Java names, but that is backwards: the columns already describe the data correctly. It would also need a schema migration, and the upgrade path for old backups exercised in LogDatabaseHelperTest would have to follow. Adding correctly named aliases beside the old methods would leave the misleading names in place for the next reader. A straight rename keeps the schema and stored data as they are and only changes the Java side.

In the store, the thing that matters is that each column stays paired with the same underlying field, in both the read path and the write path. Swapping two names here would silently move, for example, glide time into the regen-braking column for every saved trip. I'll keep the sentinel checks and the column strings exactly as they are and only swap the method names, checking each pair against the accumulator logic above. getTotalTimeMs still returns the sum of the two main counters, electric plus engine, so its meaning is unchanged.

Other code has to change with this. The trip list fragment calls the percent helpers and getFormattedIdleTime, and its engineIdleTimeMs local actually holds seconds, so it becomes engineTimeSec. VehicleStatsTest and LogDatabaseHelperTest call the old getters. Other callers, such as export, sharing or other views, probably use these accessors too. A project-wide search for the old names needs to come back empty before the build is trusted.

The tests should pin the mapping rather than just compile. VehicleStatsTest should still expect 660000 ms electric, 300000 ms engine, 600000 ms glide and about 68.8 percent electric, now read through the new names. The upgrade test should still read 450000 ms from an old trip through getElectricTimeMs. A save-then-load check on the store is also worthwhile. It should use a distinct value in each of the four time fields plus one field left at -9999L, to prove that no column is crossed and that nulls still round-trip.